When Unity calls destroyAdmob and then initAdmob straight away, no new banner appears. Two initAdmob calls in quick succession can also add two banners. The one-banner guarantee should hold regardless of when the work runs on the UI thread, because Unity calls from its own thread.

Today initAdmob checks adView on the calling thread and then posts its work to the UI thread. Unity calls from another thread, so the result of that check depends on which posted tasks have already run. If destroyAdmob has posted its work but the work has not run yet, adView is still set, and initAdmob returns without posting anything. No banner is rebuilt. If two initAdmob calls arrive before the first task runs, both see null and both post tasks, so two AdViews end up in the content view. The fix is to move the null check inside the runnable. The UI thread then sees the field exactly as the earlier tasks left it, in call order. The comment on adView changes too, because the field is then read only in UI-thread tasks.

The tests need to call from a separate thread and then idle the main looper, so I add a helper that does this. One case calls destroyAdmob and initAdmob("unit-2") together and checks that the unit id is unit-2. Another calls initAdmob twice and checks that content has a single child and keeps unit-1. The content field becomes a ViewGroup so the tests can count its children.